The phone verification test only covers the happy path. A flagged login on an account with a bound phone is checked by entering the code sent to that phone, but nothing checks that a wrong code is rejected. The test should also show that a wrong code is refused with an error, completes no login, and leaves the page open so the right code can still be entered.

Today PhoneVerifyTest opens the verify dialog and taps supreme_verify_get_code_tv. It reads the sent code with lastCode("13700137000", 2), waits for the "59s" countdown, types the real code, and waits until the count of "[js] javaTojs('platformLoginEnd'" lines reaches logins + 1. So a verify page that accepted any six digits would still pass. I want a negative step before the correct entry. I type a code that is certainly wrong: "000000", or "111111" if the real code happens to be "000000". Then I wait for "验证码错误" to appear in the dialog's decor view and assert with assertEquals that the platformLoginEnd count still equals logins.

I keep this inside the existing test rather than writing a separate one. Reusing the same dialog afterwards proves the page stays usable after a refusal, and the final typeCode with the real code still has to reach logins + 1. That also checks the wrong attempt did not use up or reset the code. I need the assertEquals import and a class comment that names the refusal.